Several list adapters in the business-circle screens look up their row views through a separate `ViewIds` holder. In other adapters the lookup is written as `R.ViewIds...`. Neither is the standard Android resource id. RecordAdapter is one of these. It fetches the head picture, name, update count and parent row through `ViewIds`. The adapters should reference the generated `R.id` view ids directly, the same way across the codebase. That way they bind to the ids the layouts actually declare, and the build does not depend on a nonstandard id holder.

At present RecordAdapter's `convert` gets `ivPic`, `tvNum` and `clParent` from the `BaseViewHolder` through `ViewIds.item_head_pic`, `ViewIds.item_head_num` and `ViewIds.cl_parent`. It sets the name text with `ViewIds.item_head_name`. It also imports `com.example.com.belviro.ViewIds` next to `R`. The layout resources generate ids under `R.id`. Routing the lookups through a parallel `ViewIds` class is unclear. It adds a second source of truth that has to stay in sync with the layout XML. I want these lookups to use `R.id` directly. That is the conventional form, and the compiler checks it against the layouts.

The simplest fix is a straight substitution of each `ViewIds.x` with `R.id.x`, keeping the same member names, then dropping the unused `ViewIds` import. I am not making `ViewIds` an alias or forwarding it to `R.id`. That would keep the indirection I want gone. The logic around these lookups stays untouched: the headpic host prefixing, the Glide round-image load with `R.mipmap.circle_my_pic`, the update-count handling and the `RxViewUtils.aviodDoubleClick` handler on `clParent`. Only the id expressions change.

This has to be applied consistently. HotCircleAdapter, MyJoinedCircleAdapter and InterestAdapter import `ViewIds` the same way. HungYunAdapter, CollectedAdapter and ShopCouponAdapter use the `R.ViewIds` form. All of them need the same treatment. I still need to check whether anything else references `ViewIds` before that class can go. The main risk is an id name that exists in `ViewIds` but not in the layout, and compilation will catch that. A quick check is that a RecordAdapter row still renders the picture, name and count, and that tapping the row still opens the circle page.